Our Robolectric screen tests each copy the same long setup. That covers registering the test activity so the Compose rule can launch it, starting the stub server, installing the keystore stub, clearing the `AppContainer` and `UserSessionStore` singletons, draining pending session events, pointing the container at the stub server, and shutting the server down afterwards. The access screens test and the change-password test both carry it, and they already drift in small ways. I want one shared way to get a clean container, a running stub server and a Compose rule. Each test should keep only what is specific to it, so new screen tests stop copying fragile boilerplate.

Today `AccessScreensTest` builds its own `createAndroidComposeRule<ComponentActivity>()`. It wraps that rule in a `RuleChain` whose outer `ExternalResource` uses `shadowOf(app.packageManager)` to register `ComponentActivity`, so Robolectric can resolve it. Its `@Before` installs `AndroidKeyStoreStub` and uses reflection to null the `instance` fields of `AppContainer` and `UserSessionStore`. It then calls `UserSessionEvents.consume()`, initialises the container, sets the base URL to the `VelveNoStubServer` started as a field, and invalidates the API client factory. `@After` shuts the server down. `ChangePasswordTest` repeats almost the same thing, but it also signs up an owner inside `@Before`, with the sign-up arguments typed out again.

The cause is plain duplication. Each screen test needs the same environment, and the only way to get it is to copy the block. The reflection on private `instance` fields and the activity registration are easy to get subtly wrong in a copy, and a fix in one file does not reach the other.

I plan to create a `ScreenTestSupport` class in `pe.velveno.paymentagent.ui.screens` that owns the compose rule, the stub server and the container, and exposes a `rules` chain the test returns from its `@get:Rule`. I considered a shared abstract base class, but a held object is simpler to compose with each test's own fields. It also leaves `@Before` free for test-specific work, which `ChangePasswordTest` still needs. In the tests, `compose`, `server` and `container` become getters that delegate to the support object, so the existing test bodies keep compiling. I'll also add `signUpOwner(email)` for the sign-up with the fixed password, name, shop and fingerprint values both tests already use. `AccessScreensTest` keeps its own `signUpOwner()` as a thin call with its `owner` address.

Ordering is the main edge. Before, the container was built in `@Before`, which JUnit runs inside every rule, so the activity had already launched. If `support.rules` now does the reset and init as part of the chain, then `container` must be ready before any test body or `@Before` touches it. `ChangePasswordTest.setUp` relies on that when it calls `support.signUpOwner`. Keeping `container` as a `lateinit` inside the support and only reading it through getters preserves that. Server shutdown has to move into the chain's teardown so neither test leaks a server. Each test instance should still get its own server, as the field-initialised one did.

Besides the two test files, the imports drop accordingly: `ComponentName`, `ComponentActivity`, `createAndroidComposeRule`, `ExternalResource`, `After`, the session and stub classes, and in the access test `Before` as well. `runBlocking` stays where test bodies still use it. Other screen tests in the project that copy the same block probably want the same treatment; I'll check for them, though they need not all change at once.

For verification, the existing tests in both classes are the real check. They should pass unchanged and behave the same, including when run in one JVM, which confirms the singletons are reset for each test and the base URL points at that test's server. A wrong rule order would show up as an uninitialised `container` or as requests going to a stale server. I'll also run each class on its own and together to catch leftover state or a server that never shuts down.